Several calls on VehicleDataServiceClient accept null for values they cannot do without: the device info for initializeLink, the event list for acknowledgeUnassociatedUnassignedEvents, the firmware fields for relayFirmwareUpdate, the JSON for uploadUserList, legacyUploadUserList and setVehicleEntityAttributes, and the IDs and path for downloadFile. A null is passed straight into the serialized request sent to the telematics service, so a caller mistake turns into a malformed or meaningless command instead of being caught where it is made. These calls should reject null at their boundary and make that requirement clear from their signatures.

Right now these suspend functions declare their inputs as nullable. Each one logs the call through Timber and then calls serialize, either on the raw argument or on a request object built from it: FirmwareUploadRequest, UserlistUploadRequest or FileDownloadRequest. The resulting ByteString is then sent on Dispatchers.Default. None of them checks for null first. A null device info, event list, firmware name, URL or JSON string therefore goes all the way into serialization. From there it either becomes an empty or nonsensical payload or fails somewhere deep inside serialize. Neither outcome tells the caller what went wrong.

None of these commands makes sense without its input. You cannot initialize a link to no device, acknowledge no event list, or relay a firmware update with no location. So the nullability is probably a leftover from looser typing, not a real option. The cleanest fix is to make the parameter types non-null: SelectedDeviceInfo, AcknowledgedUnassignedEventList and plain String. For Kotlin callers this moves the problem to compile time. For Java callers, Kotlin's generated parameter checks on public functions reject a null on entry, before anything is logged or sent.

I could instead keep the nullable types and add a requireNotNull, or return false early, inside each function. I don't want that. It keeps the misleading signature, and an early false would look like an ordinary send failure. The non-null type states the contract and gets enforcement for free. The other defaults stay as they are. autoAssociateDriver still defaults to true, and authenticationInfo is already a non-null String defaulting to String.EMPTY.

Empty strings remain allowed. Only null is excluded, so I am not adding content validation such as rejecting an empty JSON string or an empty path. Beyond this file, every call site needs a look. Kotlin callers that currently pass a String? or a nullable device info will stop compiling. Each one needs a decision: handle the null case, or prove the value is present. Java callers won't fail to compile, so I need to find them by search and check whether any can pass null at runtime. I should also check the constructors of FirmwareUploadRequest, UserlistUploadRequest and FileDownloadRequest. If they still take nullable fields, that is harmless here, but tightening them too would keep things consistent. Finally, whatever mocks or fakes stand in for this client in tests must match the new signatures.

For tests, I want to confirm that valid, non-null inputs produce the same serialized parameters as before for each function. The firmware relay, user list upload, legacy upload, file download, entity attributes, acknowledgement and link initialization should all still send what they sent. I also want a test, written from Java or through reflection, showing that a null argument fails immediately at the call and that no command reaches the service. An empty string should still be accepted and forwarded.